If the user leaves the splash screen before its delay finishes, for example by pressing back, the delayed navigation still runs. It then opens the next screen or touches a destroyed activity. Once the splash screen is gone, nothing pending from it should run.

Right now goGo() creates a fresh anonymous Handler and calls postDelayed on it. Nothing keeps a reference to that Handler, so the Runnable cannot be cancelled. If the activity is destroyed during the delay, the Runnable still fires. It checks isFirstIn and probably starts another activity or finishes this one, even though the user already left. The queued Runnable also holds a reference to the activity until it runs.

I'll keep one Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so this stays correct if more posts are added to the same handler later. Cancelling in onDestroy fits better than onPause, because pausing the splash briefly, for example for a dialog or while the screen turns off, should not stop the navigation. A test should destroy the activity during the delay and check that no next activity is started.